Two problems in the chat multi-picture selector. Previewing a picture after a classify lookup opens the wrong set of items: it shows `list` rather than the `beans` collection the index was found in. Also, launching the camera crashes when the module service cannot be obtained. Preview should open the matching item, and a missing service should not crash.

In the preview path, `classify` is computed by looping and matching an item, and then `startPreview(list, classify, true)` runs. From the surrounding code, the index is probably found while iterating `beans`. If so, it points into `beans`, not `list`, so passing `list` gives the wrong item or risks going out of bounds when the two collections differ. The fix is to pass `beans` so the index and the collection agree. I still need to check that `beans` holds the type `startPreview` expects.

In the camera launch, `iObdarioModuleSeivice` is lazily fetched from `PictureUtils.getiObdarioModuleSeivice()`, and that call can return null. Calling `isCameraBlocked("1")` on it then throws. I add a null check and let the launch continue when the service is absent, which treats "no service" as "not blocked". I prefer this to returning early because it doesn't disable the camera just because the service isn't present. Tests should cover three cases: preview opens the correct item when `list` and `beans` differ, the camera launches when the service is null, and the camera still returns early when the service reports it blocked.